Robolectric UI tests that attach a file, such as the contact-us complaint test, currently drive the system picker by hand. They grant a runtime permission through the shadow application, pull the started-for-result intent, feed back a file URI, and then sleep a fixed time before checking the screen. This is verbose, it ties each test to a particular permission name, and the sleeps make the tests slow and timing-fragile. Picking a file should read as one short step, and assertions should wait for what they look for rather than for a guessed delay.

In the contact test, attaching a photo now takes five statements. The test grants READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()), taps attachmentRecycler item 0, takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and Uri.fromFile(photo). It then calls wait(500) before findText(photo.name). At the end it calls wait(1000) before looking for "Обращение отправлено". The upload-documents test repeats the same pattern with READ_EXTERNAL_STORAGE and a hand-built ACTION_OPEN_DOCUMENT intent. It also needs an unfocus() workaround and fixed sleeps. Every test that attaches a file repeats this setup, and the sleeps are guesses.

I want the Screen helper to cover this chain with grant() and answer(file). grant() should give whatever permission the screen just requested, and answer(file) should return the file as the result of the picker that was started last. That way the test no longer hardcodes a permission name or an intent shape, which differ between screens and API levels. For that to work, findText has to wait until the text appears, and the Screen changes in the other files probably give it that behaviour. The contact test can then drop both wait calls and its now-unused imports (Manifest, Activity, Intent, Uri, RuntimeEnvironment, shadowOf). The sequence of wrong code, then the assertFalse on successLayout, then the correct code stays the same. The test should still confirm that the picked file's name shows up in the list and that the complaint reaches the success text.